Cancelling a download in FileDownloader currently produces an error broadcast next to the cancelled broadcast. The test even expects this. Anyone listening for BROADCAST_ERROR therefore treats a user's own cancel as a failure. A cancel should end quietly: BROADCAST_CANCELLED is sent, no BROADCAST_ERROR and no BROADCAST_DOWNLOADED, and the partial file is gone. The downloader tests should also capture broadcasts the same way the other service tests do, without their own copy of the receiver and polling code, so that cancel behaviour is checked consistently.

FileDownloaderTest builds its own capture today. It makes an IntentFilter for the five FileDownloader actions plus the default category and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a plain list. Its await loop idles the main looper, scans the list, and sleeps 10 ms, for up to 500 rounds. The shared helper TestBroadcasts already does the same job, with a received list, find and await, and other service tests use it. I want this test to build a TestBroadcasts for the same five actions and delegate await and find to it. The places that clear the list between sub-cases then clear broadcasts.received. This lets me drop the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and List imports.

The real problem is the cancel test. It currently asserts that both BROADCAST_CANCELLED and BROADCAST_ERROR arrive, which locks in the wrong behaviour. The error probably has two sources. First, FileFetcher.download throws an IOException("Download cancelled") when reportProgress signals a cancel, and the downloader likely turns that into an error broadcast. Second, the cancel intent is handled in onStartCommand but still goes on to onHandleIntent as a normal job. It carries no EXTRA_FROM_URI, so it probably fails parameter validation and reports an error of its own.

I could catch the "Download cancelled" IOException in the downloader and skip the error broadcast. Matching on a message string is fragile, though. It is cleaner for FileFetcher to return early on cancel and keep the exception for real failures: a refused MIME type or an HTTP error. I also want onHandleIntent to return immediately when the action is ACTION_CANCEL, since that intent is not a download. FileFetcher.download's javadoc should then say that a cancel returns early.

The edge case I care about most is cleanup. When the fetch returns early, complete is never set, so the partial file should still be deleted. The test keeps asserting that target does not exist, and that guards this. The downloader must also not treat the early return as success. BROADCAST_DOWNLOADED has to stay absent, and the test keeps asserting that too. How the downloader tells a cancelled return apart from a finished one still needs a look when I touch it.

An absence cannot be checked with await, because await only waits for something to show up. After the cancelled broadcast arrives, the test will sleep briefly (100 ms), idle the main looper so any late broadcasts are delivered, and then assert that find returns null for BROADCAST_ERROR and BROADCAST_DOWNLOADED. This is a bounded wait rather than a proof. It is a fair trade-off given that the cancelled broadcast has already come through.

Shared state is a concern across the suite. LocalBroadcastManager keeps a static instance, and AudioCacheService keeps a static cacheMap. Both can carry receivers or entries from one test into the next, and leftover receivers from older tests could skew counts. TestBroadcasts gets a resetSingletons helper that clears both through reflection. AudioServiceTest and PlaylistManagerTest call it in setUp, as does the new AudioCacheServiceTest, which also uses TestBroadcasts for its AudioCache actions. Whether FileDownloaderTest should call it in setUp as well still needs checking.